The segment loader runnables call their first integer `trailId`, but it is passed to `getMapSegment` as a segment type, not a trail. The misleading name invites callers to pass the wrong value. The loaders should name what they actually take.

FlaggedSegmentLoadRunnable keeps four values besides the activity: an int called trailId, a segmentId, and the animate and keepSelection flags. In run() it hands trailId and segmentId straight to activity.getTrailDatabase().getMapSegment and then sets activity.selectedSegment from showSegment. The first argument to getMapSegment is a segment type, so trailId tells the reader the wrong thing. The plain SegmentLoadRunnable has the same field and the same call, so I rename it there as well and keep the two loaders in step. It is worth a look at whether getMapSegment's own parameter name already says segment type.

This is a rename and nothing else. The field, the constructor parameter and the argument become segmentType. Argument order, types and behaviour stay the same, so callers that pass values by position still compile and work. I still need to check those call sites, because any code that builds the first argument from a trail id is passing the wrong value. I am also tidying other unclear names nearby, such as the SegmentOverlay markers and the list type token. No new test is needed; the existing segment-loading tests should pass unchanged.